Collection helpers such as joining, `plus`, `contains` and `copyOf` are split between a separate `CollectionsKt2` class and the standard `kotlin.collections.CollectionsKt`. Callers, including the pharmacist list, should use only the standard class so there is one source for this behaviour, and the displayed text must not change.

The pharmacist list builds its remembered text with `CollectionsKt2.joinToString`, using a "\n" separator and mask 62, so only the separator is supplied. When `showLabel` is set, it first combines `missingPharmacistPlaceholder` with the list through `CollectionsKt2.plus`. The file already imports `kotlin.collections.CollectionsKt` for other calls, so the extra import is the only tie to the duplicate class. I route both calls to `CollectionsKt` and drop that import. I keep the same argument shape, `null, null, null, 62`, because `MultiStepInvoker` also keeps the mask form. Other callers switch to the explicit prefix, postfix, limit and truncated form.

I still need to check two things. First, that `CollectionsKt` has a `joinToString` overload taking this mask form. Second, that its `plus(element, list)` overload puts the placeholder in the same position as before. Other callers of `CollectionsKt2` across the project have to move too. A test should pin down the outputs: names "A" and "B" give "A\nB", an empty list without the label gives "", and with `showLabel` the placeholder appears in the same place among the names.